The series screens' top bars (ScreenComposable kinds 1 and the one built with title kind 3) should draw their title from the same state-driven section code that draws the series, movie and playlist headers. The title should update whenever that state changes, so every screen shows the same header.

ContentSectionLambda already knows how to draw each piece of the series, movie or playlist header by kind. Its no-argument invoke reads state.value on every call, so a composition that runs it re-runs when the state changes. A top bar's title slot, though, goes through rememberComposableLambda, which takes a block called with (composer, changed). ContentSectionLambda has no such entry point, so it cannot fill that slot. I will make it a Function2 and have its invoke(composer, changed) run the existing draw inside r0.o_2.call with the composer. Then the header logic is not duplicated in a separate title class. The callers in ScreenComposable (kinds 0 and 3 in its two appBar calls) switch to constructing ContentSectionLambda.

The changed argument is ignored. The composer is cast to Composer, so anything else throws. As before, the kind must match the state value's type, or the cast inside invoke throws. That matters because the top bars pass kinds 0 and 3. A test should check that each top bar shows the right title for its kind and updates when the state value changes.